When the activity behind an open unblock-user (or block-user) sheet is recreated, for example on rotation, the system has to rebuild the sheet. But the sheet can only be built with a callback argument, so it cannot come back. The sheet should survive recreation and still show the same user, e.g. "Unblock Team7?".

Today UnBlockUserBottomSheet and BlockUserBottomSheet each take their callback as a required constructor parameter. After recreation, the fragment manager rebuilds fragments through a no-argument constructor, which these classes lack, so restoring an open sheet probably fails. The fix is to make the callback nullable with a null default. That gives the classes the constructor the system needs, and a restored sheet simply has no callback. The user data already travels in the flow state set by setFlowState, so that is presumably what comes back after restore. I'd rather do this than keep the strict constructor and dismiss the sheet on recreation, because the user would lose an open dialog.

A nullable callback has to reach the presenter, so PresenterFactory.factory() must accept UnblockUserView?. UnblockUserPresenter must then cope with a null view, and BlockUserPresenter likewise, which still needs a look.

The test should open the sheet with a flow state for "Team7", recreate the activity, and idle the main looper. It then checks that the restored unblock sheet's tv_unblock_title reads "Unblock Team7?". It reuses the themed HostActivity from the block-sheet test.